The four tracking methods on SubscriptionPresenter sound like they add notices, policies, government publications and searches. In fact they only record a page view when an item is tapped. That misleads anyone reading the click handlers. The names should say plainly that they record page views, and every caller should keep working.

Today addSubsidyNotice, addSubsidyPolicy, addGovPublish and addSubsidySearch each take a nullable id and return early when StringUtils.isEmpty rejects it. Otherwise they build a parameter map and add the resulting disposable to the presenter's CompositeDisposable. They are page-view counters fired from item clicks, but a name starting with "add" reads as if something gets created. The fix is to rename them with a Pv suffix. I keep the bodies, the empty-id guard and the existing comment about the `!!` relying on that guard exactly as they are. I'm not splitting out a new tracker class, because only the naming is the problem.

Kotlin would let the old names stay as functions that delegate to the new ones, but I'm not keeping them, so every caller has to move in the same change. That means SubsidyPolicyFragment and SubsidyNotifyFragment, which go through Companion.getInstance(), and SubsidySearchAdapter and GovernmentPublishAdapter, which use instance. The comment in GovernmentPublishAdapter names the method, so it changes too. While I'm in this area, ApplyCheckPresenter.loadQualification actually calls fetchDefaultArea, so I'm renaming it to loadDefaultArea and updating ApplySubsidyActivity along with its comment. A compile check covers the renames. Any test should confirm that an empty or null id still sends nothing.